Tests can read private fields of the game's canvas only when those fields are ints. A test that needs an array, such as the level ids, has to repeat its own reflection code and declare checked exceptions. One shared helper should read a field of any type.

Today `screenField` looks up a declared field on `GameScreen`, makes it accessible and reads it with `getInt` on `cMIDlet.canvas`. That fails for an `int[]` such as `levelIds`. So the purchase test does its own lookup of that field and carries `throws Exception` on `assertNoExitLeadsIntoALockedPlace` and on the test that calls it. I could add a second, array-specific helper. A general one is simpler: read with `get` and return `Object`, and each caller casts to what it expects.

For int fields, `get` hands back a boxed `Integer`. The one caller here, the `wheelStands` condition in `rightMenu`, has to cast `carouselState` and unbox it before comparing with 1. `carouselState` is probably a primitive, so the value is never null and unboxing is safe. In the purchase test, the hand-written reflection becomes a call to `screenField("levelIds")` with an `int[]` cast, and the `throws` clauses go. The existing `rightMenu` flows and the purchase test should still pass unchanged. That pins down both the boxed int path and the array path.